In ModTargetDetailActivityV2, the parameter of onParseSuccess that carries the parsed response is named jsBean. The name says nothing about what the value holds, and the four request cases cast it to different types anyway. The same callback and nearby listeners in other screens are being given descriptive parameter and variable names, so this one stands out and reads poorly. I would like the parameter renamed to something neutral and accurate. The callback's behaviour stays exactly as it is.

Today onParseSuccess takes the parsed result as jsBean, along with requestCode and request. It returns early when the activity is finishing or destroyed, then switches on requestCode. Case 43 and case 56 cast the value to TargetLevelDetail, case 14 casts it to User and case 436 casts it to PlanChoice. The name jsBean fits none of these. It hints at a single bean type when the value is really whatever the request produced. Other screens are getting the same tidy-up: DietActivity's status becomes requestId, and TargetSettingActivity's position becomes nutritionTarget. This screen should read consistently with them.

I'm choosing data because the parameter is an untyped payload whose concrete type depends on the request. A type-specific name would be wrong in at least two of the four cases. I could also introduce typed callbacks or split the handler per request, but that is a behavioural and structural change well beyond a rename. The existing per-case local variables (detail, user, choice) already give each branch a precise name, so only the parameter itself needs to change.

The parameter name isn't part of the override's signature, so callers and the interface are unaffected. Every use inside the method must move to the new name, and I'll check the hidden parts of the switch for any remaining reference to jsBean. The early return, the null check on choice in case 436, and all casts stay as they are. No new test is needed beyond confirming the file compiles. Any existing tests of these request codes should pass unchanged.